The purchase-contract creation binding still refers to its six included panels by their old field names: customerInfoPanel, vehicleInfoPanel, insuranceInfoPanel, settlementInfoPanel, extensionInsuranceInfoPanel and usedCarSubstitutionPanel. The included-layout fields it inherits now go by different names, so this class has fallen out of step with them. It needs to reference the current fields so that every include still gets the pending-bindings check, full invalidation and the lifecycle owner. Without this, included panels can miss rebinds or lifecycle-aware observation. The footer panel keeps its name. The same alignment is being done across the other generated bindings.

This binding forwards three things to its included layouts. In hasPendingBindings, after checking its own dirty flags, it asks each include whether it has pending bindings and returns true on the first that does. In invalidateAll, it sets dirtyFlags to 256, the full-invalidate bit, and then calls invalidateAll on every include before requestRebind. In setLifecycleOwner, it calls super and then hands the same owner to each include. In all three places the six content panels go by the names customerInfoPanel through usedCarSubstitutionPanel, and footerPanel comes last.

The problem is that these names no longer match the inherited fields. The included bindings now live under buttonPanel, footerBar, contentPanel, sidePanel, headerPanel and toolbar, probably declared in ContractCreateBinding. So every forwarding call has to point at the new field. The mapping has to be exact: customerInfoPanel becomes buttonPanel, vehicleInfoPanel becomes footerBar, insuranceInfoPanel becomes contentPanel, settlementInfoPanel becomes sidePanel, extensionInsuranceInfoPanel becomes headerPanel, and usedCarSubstitutionPanel becomes toolbar. I write them qualified with this., which makes it plain they are inherited fields. footerPanel stays as it is.

I could add aliases or getters with the old names on the parent, so this class would not need touching. That would leave two names for one field and hide the mismatch rather than fix it. Renaming the fields back is also off the table, because the other bindings are moving the same way: CameraPlayDetailBinding, ActivityNewApprovalListBinding, FragmentIntelligentApprovalListBinding, ClueCustomerListBinding and FragmentNewSecondCarClearingInfoBinding all get the same substitution. FragmentNewSecondCarClearingInfoBinding also has two constructor arguments swapped to match its parent's order. A plain one-for-one substitution keeps the order of checks and calls unchanged, which keeps the behaviour easy to compare.

The flag-mapping comment at the end of the class has to follow. Bits 0 through 6 each name one include, and bit 8 is invalidate all. Each bit should keep its position and only take the new name for the same include: bit 0 footerBar, bit 1 toolbar, bit 2 footerPanel, bit 3 headerPanel, bit 4 sidePanel, bit 5 contentPanel, bit 6 buttonPanel. I check that this agrees with the substitutions in the three methods. Moving a bit would make the comment disagree with whatever onFieldChange does with these bits.

The real hazard is a silent swap. If several includes share a binding type, pointing one call at the wrong field still compiles, and one panel would simply never get the lifecycle owner or never be invalidated. So I keep the same pairing in all three methods. I also still need to look at executeBindings, the constructor and any onFieldChange cases for leftover old names. The executeBindingsOn call I know of is the one for footerPanel, and it stays as it is. The calls for the other six, if they exist, need the same treatment.

A test should cover each include separately. Mark only that include pending and check that the parent's hasPendingBindings returns true. Call invalidateAll on the parent and check that every include reports pending work. Set a lifecycle owner on the parent and check that each include returns the same owner. Checking each include on its own is what would catch a swapped pair.